The procedure-dispatch blocks across the mod's entities, blocks and items name their dependency map `$_dependencies`. That dollar-prefixed local is unusual in Java and clutters the code. The map should get a plain, conventional name everywhere, with unchanged behaviour.

In the Scorcher's `func_70097_a` override, the code takes the source entity from the damage source. It puts it into a `HashMap` under "sourceentity" and calls `ScorcherEntityIsHurtProcedure.executeProcedure` before delegating to `super`. The local is named `$_dependencies`. A dollar sign is legal in a Java identifier but breaks convention, and it reads oddly next to the otherwise ordinary code. I'm renaming it to `dependencies`. The name doesn't escape the block, so the rename carries no risk. The key "sourceentity", the possibly null value, the call order before `super`, and the return value all stay exactly as they are.

A rename of only this one block would leave the others inconsistent. So the same local gets renamed in LostLurkerEntity, BlazingBlossomBlock, FerventFireSwordItem and the GlowingShellArmorItem tick methods, and I'll search the project for any `$_dependencies` left over. No new test is needed. Compiling and briefly checking that the hurt procedure still fires is enough.